The list-entity adapter no longer fits the component API it wraps. The list components now bind through bindData and unbindData, report their view type through getType, and expose their id as getIdentifier. Menu rows are represented by a new menu row model, not by the old counter list item. As a result the adapter is out of sync: it calls methods the components no longer use, and menu rows may not get a MenuViewHolder. It should bind, unbind, type and identify components through the current API so every row renders and recycles correctly.

Today ModelAdapter wraps a ListEntityComponent. In createViewHolder it picks the holder class from an instanceof chain, and CounterListItem maps to MenuViewHolder. Its other calls on the component are bindView(ctx, holder, isSelected()) when binding, unbindView(holder) after super.onViewRecycled, getViewType() for the view type, and getItemId() in the constructor to seed stableId.

The component API has moved on, and the wider rename shows it. ComponentItem and ItemViewModel bind through bindData(ctx, holder, selected) and release through unbindData(holder). CommentItem's id accessor is now getIdentifier, and the menu row is now ItemViewModel in the engine's menu list entity package. I bring ModelAdapter in line in five places. The menu branch of the instanceof chain checks ItemViewModel instead of CounterListItem, with the import changed to match, so menu rows still get a MenuViewHolder. Binding calls bindData and still passes isSelected(). Recycling calls unbindData and keeps the ordering after super. The view type comes from getType(), and stableId is seeded from getIdentifier().

The comment on getViewType still holds: the type the component reports must agree with the holder class chosen in createViewHolder, or a recycled holder is cast wrongly. So a menu row's getType has to line up with MenuViewHolder. I'll probably need to check what ListEntityComponent.getType returns for ItemViewModel. I am not touching the order of the instanceof chain. If ItemViewModel also matched an earlier branch, it would get that earlier holder instead, so that still needs a look. Other callers of the old names, such as the getItem to getModel rename in the pager adapter, change alongside. A test should check that an ItemViewModel gets a MenuViewHolder, that binding forwards the selection flag, that unbindData runs on recycle, and that stableId equals the model's identifier.